The wishlist dependency module has fallen out of step with the classes it wires together. The wishlist repository, the swipe-to-like source, the single-item network mapper and the outcome mapper have all changed their constructor parameters, and the repository now expects Oh Polly network wishlist items instead of the generic network item type. As a result the module no longer builds, or would fail when Koin resolves the wishlist. I want the module to match the current constructors and types, keeping the qualifier names consistent, so the wishlist and swipe-to-like screens resolve their dependencies again.

The module registers a single-item mapper under a qualifier taken from that mapper's class name. It also registers a list mapper that looks up the single-item mapper by that qualifier, and an `OutcomeMapper` under the string qualifier "ohPollyNetworkToDomainWishlistPoqResultMapperName". `WishlistSource` is bound to a `WishlistRepository` that pulls several named mappers out of `WishlistDependencies`. Every one of these factories passes arguments by name, so any constructor rename elsewhere breaks compilation here.

That rename has already happened. `WishlistRepository` now takes `wishlistLocalStorage`, `wishlistApiService`, `toListingIdsMapper`, `wishlistIdsMapper`, `networkToDomainWishlistPoqResultMapper`, `authenticationHeadersFactory`, `networkToRoomWishlistIdsMapper`, `roomToNetworkWishlistIdsMapper` and `ohPollyWishlistApiService`. Its outcome mapper parameter is typed over `List<OhPollyNetworkWishlistItem>` instead of `NetworkWishlistItem`. The single-item mapper is now `ProductInfoMapper`, which takes `converterMapper`. `OutcomeMapper` names its argument `objectMapper`. `SwipeToLikeWishlistSourceImpl` now wants `getAuthentication` and `ohPollyWishlistRepository`.

I'll keep the fix to rewiring. The factory structure, the qualifiers and the `WishlistDependencies` name lookups stay as they are, and only the named arguments, the mapper class and the declared outcome type change. The qualifier vals derive from the mapper class, so I point both `mapperClassName` and `listMapperClassName` at `ProductInfoMapper`. Their string values change, but the list registration and the outcome mapper read them through the vals, so they stay in sync. The "List" prefix still keeps the two distinct. I considered switching to typed qualifiers so the repeated "ohPollyNetworkToDomainWishlistPoqResultMapperName" string couldn't drift. The comment already flags that risk, though, and changing the qualifier scheme is a separate decision. I leave that string exactly as it is in both places.

The declared generic type on the outcome mapper factory matters more than it looks. Koin keys on the erased class, so a stale `NetworkWishlistItem` there would probably still resolve. The mismatch would then surface as a cast failure only when wishlist items are mapped. Declaring it over `OhPollyNetworkWishlistItem` lines it up with the single-item mapper's declared `ObjectMapper<WishlistItem, OhPollyNetworkWishlistItem>` and with the repository's parameter type. The now-unused `NetworkWishlistItem` import goes, and the old mapper import becomes `ProductInfoMapper`.

Some things still need checking. I need to confirm each `get()` actually has a provider of the type its parameter now expects: the local storage, both API services, the header factory, the authentication getter and the Oh Polly repository. That probably means checking the other modules that register them, since some are new to this graph. `ProductInfoMapper`'s `converterMapper` must also resolve to something registered, presumably the existing `VariantMapper`, which is still imported. The `WishlistDependencies` name getters need to keep returning the qualifiers the shared module registers under after its own renames.

A test should load this module with its companion modules and resolve both `WishlistSource` and `SwipeToLikeWishlistSource`, so missing bindings and qualifier mismatches fail in CI instead of at runtime. A Koin `checkModules` or `verify` pass would do this. It should also assert that `mapperClassName` and `listMapperClassName` differ, and run a successful outcome through the resolved outcome mapper to catch any element-type mismatch that erasure would hide.